The snackbar helpers in renvaria refer to the Material snackbar through opaque single-letter names: the `e_2` type and members like `a`, `b` and `d`. Their intent is unreadable and they break easily. Each helper should call the real base bar type and its descriptively named members, so the dismissal path can be followed and maintained.

Today DelayedSnackbarDismiss keeps an `e_2` and, in run(), reaches through its field `a` to call `d(3)`. The comment says the constant 3 is always passed and the event can't be chosen per instance. The name `e_2` says nothing, and the `.a.d` hop hides what is being triggered. My plan is to type the field and constructor parameter as BaseTransientBottomBar and call snackbar.onViewHidden(3) directly. That matches how the sibling listeners are being updated: SnackbarHideListener and SnackbarHideAnimator call bar.onViewHidden(dismissEvent) instead of bar.d(...).

I'm keeping the fixed 3 and the one-argument constructor unchanged. Making the event configurable would be a behaviour change, not a rename, and only the comment is adjusted to name onViewHidden. Some things still need checking. Callers that construct this class with the old type must compile against BaseTransientBottomBar. onViewHidden also has to be accessible from this package. A test should confirm that run() ends up invoking onViewHidden with 3, exactly once.